When a guest-account request finishes after the user has left the screen, the result handler still tries to show an error alert on the destroyed activity. The "activity is destroyed!" warning also fires in exactly the wrong case. Alerts must only appear while the activity is alive, and the warning must reflect the real state.

In GuestUserCreator's result handler, the progress dialog is dismissed only when `activity.isDestroyed` is false. However, the "activity is destroyed!" warning sits inside that same branch, so it logs when the activity is alive and stays silent when it is gone. On failure (`arg1 == 1`), the handler then builds and shows an AlertHelper dialog on `activity` with no check at all. A destroyed activity can't host a dialog, so a late server reply is probably a crash or a leaked window. I'll move the warning into an else branch and guard the alert with the same `isDestroyed` check.

I'm not returning early, because the success branch still hands the username and password the server returned to onUserCreated. That callback shouldn't be dropped just because the UI went away. The same inverted-log and unguarded-alert pattern appears in other helpers, and they need the same fix. A test should destroy the activity before delivering the failure message and assert that no dialog is shown and the warning is logged.